The Dagger factory that provides AssetSortingItemMapper still depends on three old types: AssetsEnabledUseCase, AssetsByStatusesRepository and TradingStartTimeMapper. The rest of the providers package is moving to the current asset and trading types. AssetsServiceProvider and PairFactory already take AssetEligibilityChecker, for example. While this factory keeps its old signatures, the dependency graph is inconsistent, and it will likely stop compiling once the mapper's construction expects the new collaborators. The factory needs to supply the sorting mapper from the current eligibility, status-building and market-closed-message types. Its order of dependencies and its behaviour must stay as they are.

ChartDataFactory4 is a Factory<AssetSortingItemMapper> with four providers. Its static create builds the factory from them. Its static provide passes the four instances, in the order schedule, enabled check, status source, start-time mapper, into AssetsFactory.INSTANCE.createAssetSortingItemMapper and wraps the result in checkNotNull. The first dependency, MarketSchedule, is already current. The other three are typed as AssetsEnabledUseCase from app.assetsenabled, AssetsByStatusesRepository from app.assetstatus and TradingStartTimeMapper from app.tradingtime.

The broader migration replaces these with AssetEligibilityChecker in app.assets2, AssetStatusBuilder in app.trading.assets and MarketClosedMessage in app.assets. Sibling factories are being moved the same way. AssetsServiceProvider now takes AssetEligibilityChecker where it used AssetsEnabledUseCase, and PairFactory already uses it. My plan is to retype the three provider fields, the private constructor, create and provide, and swap the imports to match. I will keep the field names (axisProvider, styleProvider, rangeProvider) and the provide parameter names (assetsEnabledUseCase, assetsByStatusesRepository, tradingStartTimeMapper) as they are. Renaming them would be cosmetic, and the other factories in this package also leave their parameter names alone. That keeps the change a pure type substitution and lowers the risk of a positional mistake. I am deliberately not adding adapters that wrap the new types in the old interfaces. That would keep two parallel type hierarchies alive and go against where the rest of the module is heading.

The main risk is ordering. The argument order handed to createAssetSortingItemMapper has to keep matching that method's parameter list once it accepts the new types. AssetsFactory probably changes its signature in the same sweep, and I still need to confirm the order there is schedule, eligibility checker, status builder, closed message. The Dagger module or component that binds AssetStatusBuilder and MarketClosedMessage also needs a look. It must provide those types, and any remaining bindings for the old three may become dead and should be cleaned up. Any direct caller of ChartDataFactory4.create or provide also has to be updated. The unshown get() override simply forwards provider values, and its types follow from the fields.

For a test, I would call ChartDataFactory4.create with stub providers of the new types, then call get(). It should check that a non-null AssetSortingItemMapper comes back and that each stub was consulted. A second check would confirm that provide with a null result from the factory method raises through checkNotNull. Beyond that, a compile of the full graph is the real guard here.